The socket-open check on SocketManager is being reshaped from a method call into a property, probably so Kotlin callers read it idiomatically. The call sites that wait for the socket to open before logging in need to keep compiling and keep their current behaviour.

Today AuthActivity calls isSocketOpen() on GlobalData.socketManager in two places. One is the initial connection wait, and the other comes right after a fresh SocketManager is created. UserAuthPresenter calls it the same way. Each chain subscribes on the io scheduler, observes on the main thread and applies a 30-second timeout. The SocketManager side is changing so the check is exposed as a property, so these function-call sites will stop compiling.

I only switch each call to property access, isSocketOpen. The safe-call chain, schedulers, timeout and error handling stay as they are. I'm choosing not to keep a function alias on SocketManager, so there is a single spelling everywhere. I still need to check whether other callers exist elsewhere, and whether the property builds a fresh observable on each read or shares one. That affects re-subscription after a socket is recreated. A test should show that a login attempt still waits for the socket to open, and that it still times out after 30 seconds.